Every screen in the ordering flow builds its request URLs by pasting the full server base (host, port and the PrimeRESTfulService/rest/myresource path) in front of each endpoint name. The same base is copied into many fragments: placing orders, submitting, listing products and colours, viewing and autofilling order lines, dealer orders, order lists. Moving to another server or environment means editing every literal by hand, and it is easy to miss one. The server base should be defined once. Each screen should only name its endpoint and query parameters, and requests should behave exactly as they do today.

Right now this order fragment, Place_order_secondscreen, makes six calls to the backend. Five are GET requests through StringRequest: submitorder, getpoproductlist, getproductcolor, vieworderdetails and autoFillOrder. One is a multipart POST to saveproductitem through VolleyMultipartRequest. Each URL is a string literal. It starts with the full host, port and the PrimeRESTfulService/rest/myresource prefix, then the endpoint name, then, for all but saveproductitem, a query string built from Paper.book() values, customer_code or the encoded spinner value. The same prefix appears word for word in the sibling fragments: Place_order_secondscreen_new, Delaer_order and OrderlistFrag.

The need is plain duplication of configuration. The base address is not owned by one place, so changing servers means a search-and-replace across the codebase. One missed literal would leave a single screen quietly talking to the old host. That kind of fault shows up only when a user reaches that screen.

I want a small class in the root package, com.dormelor.refresh.Server, with a static url(endpoint) method. It returns the base plus the endpoint name, and each call site appends its own "?param=..." query. I considered other ways. A string resource would need a Context, and some of these calls run from listeners where getActivity() can already be awkward. A BuildConfig field would require Gradle changes. A bare constant would work, but then every caller rebuilds the separator and the path. The static helper keeps call sites close to what they are now and needs only an import. Keeping the query string at the call site matters because each endpoint has different parameters. Some values are already URL-encoded, like encodeSpinner, and some are not, so I do not want a helper that touches them.

The edge cases are about keeping the result byte-for-byte identical. Server.url must not add or drop a slash. The caller must keep the leading "?" on the first parameter. The saveproductitem POST has no query, so it uses the bare return value. The endpoint names keep their exact case, including autoFillOrder, because the REST service probably matches paths by case. I am leaving the query building alone, including the raw concatenation of Paper.book().read("product") and the order id. That is a separate concern from where the base lives.

The same substitution has to happen in every other file that has the literal. Place_order_secondscreen_new, Delaer_order and OrderlistFrag each get the import and their own endpoints: placeorderdealer, getunitlist, getshippinglist, vieworderlist and deleteorder. Anything else still carrying the old prefix should be found with a project-wide search before I finish. Other small fixes are going in alongside in those files, such as resetting sproductdesc in Delaer_order and reordering the radio-button defaults in the _new fragment. They do not change how this fragment is refactored.

A test should pin down that Server.url returns the expected base joined to the endpoint, with exactly one separator. It should also check that, for a sample order id and date, the submitorder URL this fragment builds equals the old literal form character for character. A similar check on the no-query saveproductitem case, and on one URL with an encoded parameter such as getproductcolor, would catch any slash or "?" mistakes.